In the DatePicker theme class, the white colours for the view background and for the picked day's number are written as raw hex literals. These are hard to read at a glance. I want them to read clearly as white, with the colours the picker draws staying exactly the same.

DPBaseTheme returns 0xFFFFFFFF from colorBG and from colorSelect. That value is opaque white, but a reader has to decode the hex to know it. This is part of a wider readability tidy-up. The other files in this pass get clearer names, such as mockData becoming faultyDetailsList and pathP becoming pathPaint. In this file the equivalent is to name the colour. Android's Color.WHITE is the same int, so I import android.graphics.Color and return Color.WHITE from both methods. Behaviour does not change.

I am not inventing a local constant or a colour resource, because the framework constant already says "white" and needs no Context. The other methods return non-white values, and I leave them as they are, because Color has no named constant for most of those shades. Subclasses that override these methods are unaffected. A simple check is that both methods still return 0xFFFFFFFF.